If a row enters edit mode and is rebound before anything is typed (scrolled away and back, or the mode switched), the field comes back without its text. Pressing done then saves that empty text over the original. Untouched edits should keep and save the field's existing text.

Both toggle handlers switch a field into edit mode in the same way. They enable the EditText, change the toggle's look and call item.setTargetEditable(true) or item.setSourceEditable(true). They do not record any edited text. The rebind path probably restores the field from the item's stored edited text, and the done button probably saves that same value. A row rebound before the user types therefore gets null or empty text, and done writes that over the real content. Typing works today only because a text watcher, probably, fills in the edited value later.

I will seed the edited value at the moment edit mode starts. In the first branch that is setEditedTarget(firstEdit.getText()); in the second it is setEditedSource(secondEdit.getText()). I am not changing the rebind logic to fall back to the original text, because seeding keeps one source of truth for what the row holds while it is being edited. I still need to check that the EditText holds the current text when the toggle fires. The test should toggle, rebind, toggle again, and assert the text is unchanged.